The Alipay result handler in the order list screen is a non-static inner class, so it implicitly holds a reference to the activity. That defeats the weak reference it already keeps. The handler should stop pinning the activity while still showing the success and failure toasts.

Today MyHandler in OrderListActivity is declared as a plain inner class. It stores a WeakReference to OrderListActivity, and its handleMessage already checks that the activity is still reachable and not finishing. Being non-static, though, it also carries an implicit outer reference. Its calls to showToast resolve through that outer reference. So while a message is pending, the activity stays strongly held and the weak reference does nothing. Making the class static removes the hidden reference. After that, the bare showToast calls no longer compile. They have to go through the activity obtained from the weak reference, as activity.showToast for both the "9000" success branch and the failure branch. EventBus posting of PayResultEvent is unchanged, and its static access still works.

I'm not removing the weak reference in favour of holding the activity directly, because that would reintroduce the leak. The same pattern exists in the other payment screens' handlers, which get the identical treatment. A test should check that a "9000" result toasts success and posts PayResultEvent. It should also check that messages arriving after the activity is finishing or collected show nothing.